Four calls in the Retrofit interface ApplicationApis still point at generic "api/..." placeholder paths: getPreviouslyUsedMobileNumbers, lookupSubscriberId, generateToken and fetchFreemiumEligibility. The backend serves these operations under real service paths, so the app probably gets failures or wrong responses for these calls. They need to reach the service endpoints that actually answer them, keeping the same parameters and response types.

Each of the four methods is declared with a relative path like "api/getPreviouslyUsedMobileNumbers" or "api/generateToken". That is the same shape several other methods in the interface still use, for example "api/getPrimeEntitlementStatus". The backend expects each of these four under a service prefix. Previously used numbers live under binge-mobile-services/pub/api/v1/user/login/rmn. The subscriber lookup is binge-mobile-services/api/v4/subscriber/details. The freemium eligibility check is binge-mobile-services/api/v2/subscription/current. The Voot token fetch is voot-select-playback-api/voot/freemium/fetch/token. I'm only changing the path strings in the annotations. The HTTP verbs, the query parameters (rmn, postPaid, baId, accountId and so on), the request body and the response types stay as they are, so callers and parsing are untouched.

An alternative is a separate Retrofit service or an @Url parameter per call. That would be more churn than the fix needs, since relative paths resolve against the existing base URL. Whether the Voot path resolves correctly against the same base URL as the binge ones still needs a look. The other "api/..." methods also need checking later. A test with a mock server should pin down the request path and query string for each of the four methods.